ForwardingFlow's collect path still builds its wrapping collector from a class named IndexingCollector2. That name is unclear and looks like a leftover. Both collect calls should use the properly named indexed collector, so the forwarding code is readable and stays consistent with the rest of the project.

ForwardingFlow.collect switches on state. In case 0 it calls flow.collect with a new IndexingCollector2 wrapping flowCollector at index 0. Otherwise it falls through and does the same with index 1. In both paths, COROUTINE_SUSPENDED is passed back so the caller suspends, and any other result becomes Unit.INSTANCE. The trailing "2" in IndexingCollector2 tells a reader nothing about how it differs from any other collector. I want both call sites to use IndexedCollector instead, with the same constructor shape: the downstream collector plus an int index.

This is only a reference change at the two construction sites. The suspension handling and the 0/1 index choice stay exactly as they are. I still need to confirm that IndexedCollector exists with a matching (collector, int) constructor and behaves like the old class. I also need to check whether anything else still references IndexingCollector2. A test should check that collecting through ForwardingFlow still passes suspension through, returns Unit otherwise, and tags emissions with index 0 or 1 depending on state.